The subject-type label code compares subject types against bare numbers: 9 for conversations, 203 for mobile bitrate groups and 204 for mobile duration groups. It is hard to tell which type each branch handles. The same numbers are repeated in the graph table model, the graph model and the request producer, so a mistyped or stale value would fail silently. I want these comparisons to refer to the subject types by name throughout the client. The labels, units and behaviour must not change at all. This is purely a readability and maintainability cleanup.

Today MySubjectListModel builds the subject-type heading in two places. When graphModel.getSubjects() returns null, it looks at subjectType directly. Otherwise it loops over the subjects and inspects each one's type. Both paths test getValue() against 9, 203 and 204. Value 9 returns MonLabels.CONVERSATION_INTERNAL_EXTERNAL_SUBJECT_TYPE. Value 203 appends a bytes unit from getDisplayStrForUnit. Value 204 appends a time unit from getDisplayStrForMiscUnit, driven by bytesUnitSize. The only thing tying 203 to bitrate groups is a comment that talks about ranges. A reader has to know the numbering by heart.

I plan to compare against the named value constants grouped under SubjectType, such as the conversation, mobile bitrate group and mobile duration group values, instead of the literals. The comparison stays on getValue(). I don't want to switch to comparing SubjectType instances with equals or ==, because I'm not sure those objects are canonical, and an identity check could quietly change which branch fires. A switch statement, or private constants local to this class, would also work. Local constants would still spread the numbering across files, though, and the whole point is one source of truth. Before relying on the named constants, I need to confirm they exist and that they resolve to exactly 9, 203 and 204.

The same literals appear elsewhere and should move together. GraphTableModel uses 9, 203 and 204, plus 13 and 101 in the export path. GraphModel uses 9, 101, 201, 203 and 204. RequestProducerUtil uses 8, 101, 102, 201, 203, 204 and 206, and it also compares the resolution type against 3 for the hourly end-time trimming. That last one should use the aggregation resolution type's named hour value. Other call sites probably exist in files I haven't touched yet, so I'll search for getValue() comparisons against literals.

This change should not alter any behaviour. A test should pin the heading string for conversation, bitrate-group and duration-group subjects. It should cover both the null-subjects path and the populated path, and include at least two different bytes unit settings so the unit suffixes are checked. A type with some other value should still fall through to the default label.